Swing logs queued locally for upload never reach the server, because nothing in the background task queue picks them up. Picking or cropping an avatar or photo (camera or gallery) also fails or misbehaves, because the picker has no folder for its working image files. Queued swing logs should upload and then be cleared, and the photo pick and crop flow should work from app start.

At startup the application's onCreate sets up the sensor manager and analytics. It also registers three TaskHandlers with BgTaskManager: upload, remove and rename of play sessions. Swing logs are now queued in the SwingDog table for later sending, as task type 4, but no handler for that type is registered, so those tasks probably just sit there. I'll add UploadSwingDogTaskHandler to that same list rather than start a separate upload path, so it gets the queue's retry and ordering behaviour like the others. The handler already returns early when the row is gone, so a duplicate or stale task is harmless.

ImagePicker needs a directory for the camera output and crop results before any screen opens it. The application object is the one place that runs before any screen. I'll point it at getFilesDir(), the app's internal files directory, which needs no storage permission and has no mounting issues. I still need to check that the camera intent can write there through its content URI. Tests should pin down that a camera photo is cropped to the 720 square. They should also cover the sign-up avatar flow from gallery to crop to upload.